The generated message classes, PolygonMessage among them, call the serialization runtime by names that no longer agree with each other or with the runtime API. Some call writeTag, others call hasSubtypes, isPacked or isAvailable for the same decision. Bring them into line with the current API so they compile and behave consistently.

PolygonMessage.writeTo first checks minSupportedMessage, then calls writer.writeTag(1, 29) to emit the message id, and then writes the points. In the nested loop over LatLng2 it passes LatLng2.class as the class argument only when populateCaches is true and LatLng2.hasSubtypes() returns true. Sibling classes make the same choice with other predicates: TimeSpan.isPacked() and Identifier.isAvailable(). Supervisor and OrderProposal already use supportsUnknownFields(). The runtime has settled on writeHeader for the id and on supportsUnknownFields() as the gate, so the outdated names need to go. I rename the header call and switch the gate to LatLng2.supportsUnknownFields(). Everything else about the call stays as it is: the tag, the populateCaches flag and the null fallback.

The old comment ties the gate to subtypes, so it probably needs rewording. I should also check whether this class has a Factory, reader or appendTo calls with the old names, as the sibling classes do. A test should serialize a polygon with populateCaches both true and false. It should assert that the id 29 header comes first under tag 1 and that each point is written under tag 2.